The About screen test never checks that the app's bundled fonts are usable once the main activity starts. If font registration breaks, a family from the licence list could fail to load by name without any test noticing. The test should catch that.

The About test in SettingsMenuTest sets TestBilling to paid and launches MainActivity. It waits for idle, then opens the menu and the About entry and checks the version text. At no point does it look at fonts. MainActivity probably registers the bundled font families at startup, and the About screen's licence list names them. If that registration is dropped, nothing fails here.

The cheapest check is to ask FontLoader for a family by name right after the activity is idle, before the menu is tapped. I pick "Lora" because it appears in the licence list, and I assert the result is not null. That needs imports for FontLoader and assertNotNull. Putting it in this existing launch keeps it tied to real activity startup rather than a bare loader unit test. The test should pin down only that a registered family resolves after launch, not its glyphs or rendering.